When the report page asks the app for user info, it can crash if the stored client auth data or the token is missing, for example before sign-in or after credentials are cleared. The report screen should stay up and hand the page whatever values exist.

Right now getAnalysisReportInfoRequest in AnalysisReportActivity declares clientAuthRequest and token as non-null. Its caller probably reads both from stored credentials that may be absent. When either comes through as null, Kotlin's parameter null check throws before the method body runs, so the report activity crashes. I am making both parameters nullable, matching how the interface is probably used. Inside runOnUiThread I read clientId, secretKeyHash and seed with safe calls. When auth is missing, the "getUserInfo" handler then gets nulls in those slots. The array order, which the page depends on, stays the same.

I considered returning early or passing empty strings. Letting the page see nulls keeps the decision with the web side. "setAppVersion" is still sent either way. The HealthJsMethods declaration and any other implementers need the same nullable signature, and that still needs a look. A test should call the method with a null clientAuthRequest and a null token and check that there is no crash and that the argument positions are kept.